The constructor parameters of FetchLatestPrcStatus and its sibling interactors write every dependency type with its full package path. That makes the signatures noisy and hard to scan. The types should be brought in through normal imports and referenced by simple name, with no change in behavior.

Today FetchLatestPrcStatus declares four constructor dependencies, each typed by a fully qualified name: app.analytics3.SubscriptionGateway, app.analytics3.TranslationRepository, app.cache3.TaltaTecRepository and app.service.UserSessionManager. Other interactors in the same and nearby packages follow the same pattern, including CheckPaymentStatus, ActiveTrialOrSubsLoader and the dorsarel widget loaders. I plan to add explicit import statements at the top of the file and shorten each parameter type to its simple name. I am choosing explicit per-type imports over wildcard imports so that each dependency stays visible.

Before I do this, I need to check that none of the simple names clash with a type already declared in com.sybezo.interactor.payment.status or with another import. A clash would silently change which type resolves. Parameter names, their order and the class's package stay as they are, so callers and any dependency-injection wiring should be unaffected. No new test is needed. A successful compile, plus the existing tests that construct the class, shows the types still resolve to the same classes.